The accelerator game screen has fallen out of step with the classes it depends on. The shared game settings, the song-list screen and the small helper runnables it posts to the UI thread now use different names, so this activity refers to things that are no longer there. Its note, view and melody collections are also declared without element types, which forces casts and hides mistakes. The screen should build again against the current names and keep exactly the same behaviour: stage-clear timing, progress bar, level-up detection, rewards and best-speed saving.

Today the activity reads `GameConfig.totalNotes` in two places: in `checkStageClear`, where `hitCount` is compared against it, and in the progress bar setup, where it is passed to `setMax`. `showResult` compares `GameConfig.bestStepDuration` with `MyiApplication.tickCounter` and saves the lower value. It uses `ActivityListview.level` and `ActivityListview.levelChanged` for level-up detection, for the reward calculation and for the rank text on the result screen. The falling-note loop posts `ViewRemoveHandlerX`, `ViewRemoveRunnableY` and `RemoveViewRunnable4Y` to the UI thread. These settings, screen fields and runnables are probably renamed elsewhere to `lastTick`, `currentBeatDuration`, `highScore`, `highScoreUpdated`, `HintAnimationRunnable`, `AnimateTextRunnable` and `RemoveViewRunnable4`. I still need to check every declaration site, but this file has to follow whatever names they end up with.

I am doing a plain rename at each use and not adding compatibility aliases. Duplicate fields in `GameConfig` or `ActivityListview` would let two names drift apart. Also, `levelChanged` is a flag other code reads, so an alias for it would silently stop being updated. The logic around each renamed use stays as it is. `checkStageClear` still needs `switchLast` of 1 or 2 and all four note lists empty before it stops the loop and sends the delayed message. The reward is still `Math.round((highScore - creditInt) / 2.0F) * minSpeed`. `tickCounter` is still only lowered, never raised.

The helper runnables most likely need to call back into the activity. `judgeLaneNote`, `setLaneAlpha` and `flyNoteAway` are private now, so classes outside this one cannot reach them. I am making them package-private rather than public, because nothing outside the package should drive note judging or the fly-away animation. `judgeLaneNote` still lets a missing session entry throw, and `setLaneAlpha` still catches and logs. Their documented contracts do not change. I am also adding an `int progressValue` field. Probably the same helper code will use it, and I need to confirm where it is written and read.

For the collections, I am giving types only where the contents are clear from use. The melody maps become `HashMap<Integer, ArrayList<int[]>>`. The falling, side, hold, lane, digit and cleared lists hold `PianoImageView`. `bitmapList` holds `Bitmap`, `melodyMap` maps `Integer` to `PianoImageView`, and `resultViews` holds `View` because it collects text and image views. The synchronized wrappers keep their diamond initialisers, and inference handles those. `effectNotes`, `tempNotes`, `tempEffects` and the result digit and score lists stay raw for now. Their element types are less obvious, and a wrong guess would only move a cast somewhere else. Adding types may turn existing casts into redundant ones, or show a place that adds the wrong kind of object. I need to look at each compile error from that and not suppress it.

Sibling activities such as the fulled variant and the two-row screen probably get the same treatment in parallel. I want to match their field types so shared helpers can treat them the same way. I will also make sure any leftover references to the old names in this file's code are gone, apart from comments.

For testing, the project has to compile first. Beyond that, a test should check four behaviours. A stage ends only once `hitCount` reaches `GameConfig.lastTick` and all note lists are empty. The progress bar maximum equals `lastTick`. Level-up fires only when `highScore` exceeds the stored credit, and it sets `highScoreUpdated`. For example, going from level 3 to 6 pays round(1.5) times `minSpeed`. Finally, a beat duration lower than the saved `tickCounter` replaces it and is saved, while a higher one leaves it alone.